The null checks in VerificationClient go through a helper named gvz, and the name says nothing about what it does. Its method asInterface reads like an IPC binder call, yet here it guards that a parameter is not null. The same pattern appears in many app.ui classes, such as WalletHandler, ExpiringOfferHolder, OfferOverlayDialogsKt and GoldExpiryCardHolder. I want these checks to use the standard Kotlin runtime null-check calls so the code says what it means. Behaviour must not change: every argument checked today should still be checked at the same point, before it is used.

VerificationClient calls gvz.asInterface(x, "") in the constructor on scopeProvider, in execute on request and flowType, and in executeWithMfa on result. Inside the MFA branch it calls it again on flowType, and the retry lambda calls it on the unit value before it calls request.retry(). On the failure path it calls it on result twice more before emitting Resource.failure(result). In the sibling classes, gvz.asInterface sits where a parameter null-check belongs, and gvz.onTransact sits right after findViewById results, where an expression-value check belongs. So the two helpers probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In this file only asInterface occurs, and every one of those calls becomes checkNotNullParameter.

I could wrap gvz in a better-named facade. Calling kotlin.jvm.internal.Intrinsics directly is simpler: the classes already rely on Kotlin-compiled types like FlowOperatorsKt, and the standard name is one any reader recognises. I replace the gvz import with the Intrinsics one. I keep every call, including the redundant repeat checks on result, with the same empty message and in the same order. That way the point where a NullPointerException would be thrown stays the same. Dropping the duplicates is a separate cleanup.

One thing still needs a look: whether gvz behaves exactly like Intrinsics. For example, it may throw a different exception type or build a different message, and callers or tests that catch a specific type would notice. The other files get the same treatment, and once nothing references gvz it can probably go. Tests should pin down the behaviour: execute with a null request throws before request.execute() runs. A result that is an MFA-required ApiException2 leads to phone verification and then request.retry(). Any other result emits Resource.failure(result) on the returned ObservableBuilder.